The role-list dialog binding looks up btn_confirm and ll_container through the general ViewIds holder. Related bindings are moving these ids to ViewIds6. This binding should resolve the same views from the same holder as its sibling dialogs, so the ids stay consistent and the layout still binds.

Right now DialogLoginRoleSelectRoleListBinding.bind reads both of its required ids from ViewIds: first btn_confirm, then ll_container. For each one it calls ViewBindings.findChildViewById on the root. It breaks out of the missingId block at the first null so the error names that id. The sibling role-select dialogs (create child, bind child 1 and 2, bind child router) are switching btn_confirm to ViewIds6. Other screens are moving their ids there too, including recyclerview, title_bar and status_bar_replacer, though web_view goes to ViewIds4. If this binding keeps reading ViewIds, its ids could drift from the ones the layout actually uses.

So I take both ids from ViewIds6 and swap the import. No other reference to ViewIds seems to remain in this file, so the old import can go; I still need to confirm that. The lookup order and the missing-view error path stay the same. ViewIds6 probably defines ll_container; I need to check that before relying on it. A test should inflate the layout and check that bind finds both views and does not throw.